The menu screen no longer builds. The shared modules it depends on were reorganised: event classes, resource id holders, toast and notification helpers, the key-value store and the edge-to-edge inset helpers now live in different packages. The menu view model, the menu layout binding, and the entry points of the main and calendar screens were also renamed. The menu activity still points at the old locations and names. It needs to compile against the current APIs and behave exactly as before: login and logout, contact, calendar, city change with its location broadcast, and the account refresh on resume.

Right now MenuActivity imports LocationChangedEvent from bus, LoginEvent from app.auth, ArrayIds from res, the toast and notification helpers from util, KeyValueStore from store, and the inset helpers from a top-level insets package. Those packages are gone after the module reshuffle, so the file fails at import resolution before anything else is checked. The same is true, more quietly, of several member references. The activity observes viewModel.viewEvents and viewModel.extraVisible, and it calls logOut(), refreshState() and refreshCity(). It wires binding.ivCollapseAccount. It also calls MainActivity.createContactIntent() and CalendarActivity.createIntent(). All of these now exist under other names.

I could put forwarding shims back in the old packages, but that keeps dead packages alive and hides the move from every other caller. The other screens touched in this reorganisation point straight at the new packages, for example app.extras, app.insets and storage.KeyValueStore. I'll do the same here. Where the new type name differs but the local name is used throughout the body, I'll keep the body untouched with an import alias. That means StoreChangedEvent imported as LocationChangedEvent and AttrIds imported as ArrayIds. That limits the change to the import block and a handful of call sites, so the review stays readable.

The aliases are where the risk is. EventBus dispatches by class, so after this the activity posts a StoreChangedEvent. Whoever subscribed to the old LocationChangedEvent must now subscribe to the new type, or the city change silently reaches no one. I also need to confirm that StoreChangedEvent still takes the single boolean the code passes in LocationChangedEvent(true). ArrayIds becoming AttrIds is odder, because array ids and attribute ids are not the same kind of resource. I have to check that every ArrayIds reference in this file resolves to a member of AttrIds that means the same thing. It would compile against the wrong resource only if the names happened to collide, so this needs an actual look.

For the view model, the mapping follows the new API. viewEvents becomes eventsLiveData, feeding handleViewEvent. extraVisible becomes loadingLiveData, feeding handleFlag. logOut becomes logout, refreshState in onResume becomes postAccountState, and refreshCity after a location update becomes postCitySelectedEvent. The loadingLiveData pairing deserves care. handleFlag was written for the old extraVisible, and a field named "loading" might carry the opposite polarity or be emitted at different moments. I'll check what the view model actually posts there before trusting the rename. Likewise, postAccountState on resume has to refresh the login panel state the way refreshState did. Otherwise returning from login leaves the menu stale.

The rest are mechanical renames. ivCollapseAccount becomes accountArrowUp in the generated binding, still wired to onCityPanelButtonClicked. The contact chooser uses MainActivity.createContactEmailIntent(), and the calendar uses CalendarActivity.makeIntent(). Both keep passing applicationContext or nothing, as before. Other screens need the same import updates, and some are already moving alongside this one. Any remaining references to the old packages elsewhere still need a sweep.

For tests, compiling is the baseline, but I want behaviour pinned too. Clicking the action item calls the view model's logout. onResume triggers the account-state post and still sends the Gemius page view. Tapping the collapse arrow toggles the city panel. Finishing a location update shows the toast, posts the city-selected event and publishes a StoreChangedEvent carrying true on the default EventBus, and a subscriber on the receiving side actually gets it. The contact and calendar clicks should each start an intent aimed at the expected target.